The skin app-filter loader in LauncherThemeUtil has its own hand-rolled loop that copies the asset stream into memory before handing it to the XML parser. This duplicates a standard library helper and adds noise. The app-filter asset should be read with the shared helper, and parsing behaviour should stay the same.

When the skin context has no app-filter XML resource, the loader opens `appFilter + ".xml"` from `mSkinContext`'s assets. It copies that stream through a 4096-byte buffer into a `ByteArrayOutputStream`. It then wraps the bytes in a `ByteArrayInputStream` for an `XmlPullParser`, passing a null encoding. The loop is correct but it is boilerplate. Kotlin's `ByteStreamsKt.readBytes(InputStream)` does the same full read to a byte array, and the kotlin stdlib is probably already on the classpath. So I'll call `readBytes` and drop the `ByteArrayOutputStream` import. Passing `in` directly to `setInput` would also work, but I want to keep the read fully in memory. That way the try-with-resources still closes the asset before the parser is returned, and the parser never holds a closed stream.

The edge cases should behave as before. An empty asset yields an empty array. A read failure still throws `IOException`, which is caught and returns null, just like `XmlPullParserException`. A test should load a skin whose app filter is stored only as an asset and check that the parser yields the expected tags. It should also check that a missing asset still returns null.